The image search manager no longer builds against the current engine collection and the current settings object it uses. Update it so it compiles again while keeping the same behaviour: engines are still searched in list order, and cleanup-on-finish is still set before saving and reset after.

Two uses in the manager no longer fit their types. The next-engine search walks the engines by calling values() as a function. The save path switches settings.cleanupOnFinish on before execute2 and back off in the completion handler, using property syntax. The engines container now exposes its values as a property, as a standard map does. The settings object probably offers cleanup-on-finish only as a setter method, setCleanupOnFinish, with no matching getter, so Kotlin cannot treat it as a property. I still need to check both of those types to confirm this.

The fix is to read engines.values as a property and call setCleanupOnFinish(true) and setCleanupOnFinish(false) directly. I am not reworking either type: the manager only writes the flag and never reads it. Iteration order matters because active engines are searched in list order, so I need to confirm the new collection keeps insertion order. A test should check that the engines are tried in sequence, that the flag is reset on every path, including when nothing was saved, and that a save error is only logged and results still reach the caller.